The PMTA storage class, along with several other classes that walk XML child elements, no longer compiles against the XML library the build uses. The loops that read deployed dimensions and cubes need to build again, and loading stored dimension and cube mappings must keep working exactly as it does now.

The loading code clears mDimsByName, takes the deployedDimensions element from the root, and loops over its dimension children with an enhanced for typed as Element. It then does the same for the cube children of deployedCubes, feeding mCubesByName. Each step reads the name and identifier attributes. The compile error probably comes from elements(String) returning a raw List in the dom4j version on the classpath. A raw List yields Object, so a loop variable typed as Element does not compile. The same pattern breaks in UserCapabilityCache, PropertyContainer and AbstractPhysicalModel, so I fix them all the same way.

The smallest fix is to cast each elements(...) result to List<Element> inside the for header. The loop bodies then stay as they are. I could loop over Object and cast each item, or switch to an Iterator, but both change more lines for no gain. I write java.util.List in full so I do not have to touch this file's imports. The cast is unchecked and will probably warn, which is acceptable here. A test should load a storage document that has several dimension and cube entries and check that both maps hold the same name and identifier pairs they held before.